The share callback listener in SpecialTopicActivity uses awkward parameter names such as paramPlatform and paramError. They read poorly and do not match the naming style used elsewhere in the code. Give them plain, descriptive names so the listener is easier to read, without changing any behavior.

The anonymous DxyShareListener held in shareListener overrides onComplete, onError and onCancel. Their parameters are named paramPlatform and paramError, which is unclear noise. onComplete switches on the platform and shows a success toast for SINAWEIBO and the other social platforms. onError always shows msg_share_fail, and onCancel does nothing. I'm renaming the parameters to platform and error. It is a pure rename inside each method, so the switch in onComplete just refers to platform, and the toasts stay the same.

Parameter names are not part of the overridden signatures, so the interface and its callers need no change. The rename is local, and nothing else in the file should refer to these names. In onError the Error type stays fully qualified as cn.sylatec.library.share.entity.Error, so naming the parameter error does not clash with java.lang.Error. No new test is needed. Existing behavior, such as which toast each platform gets, should still pass untouched.